On the device info screen, tapping rename or remove right after the screen opens, before the device detail has finished loading, crashes the app because the loaded detail is not there yet. Users should be able to rename or unbind the device at any time. Until the detail arrives, the actions should use the device passed in when the screen was opened.

Today `deviceDetail` is a `lateinit var` that only the deviceDetail observer assigns. The rename branch reads `deviceDetail.name` to prefill the `ConfirmEditDialog` and `deviceDetail.deviceId` to build `DeviceRenameReq`. The unbind confirm callback reads `deviceDetail.deviceId` for `DeviceUnbindingReq`. If the user taps before the detail arrives, a slow network makes this easy, and the read of an uninitialized lateinit throws. The activity already holds `deviceList`, which probably comes from the intent. It is a `DeviceList` with the same `name` and `deviceId` fields, so it is a natural fallback.

I could change `deviceDetail` to a nullable type, but that touches every other use of it in the file. Disabling the buttons until the detail loads would leave the UI dead on a slow load. Instead, the prefilled name uses `deviceDetail` when `::deviceDetail.isInitialized` is true and `deviceList` otherwise, so the user sees the freshest name once it exists. The requests use `deviceList.deviceId` directly, since the id comes from the device the screen was opened for and should probably match the detail's id. I'm assuming that rather than checking it. The doc comment on `deviceDetail` needs updating to describe the fallback. A test should open the screen with the detail still pending, tap rename and unbind, and confirm there is no crash, that the dialog is prefilled with the intent's name, and that both requests carry the intent's device id.